The J24 artist-comics journey test checks that an artist's comics open and list the right titles, that tapping a row opens its episode list, and that the error state's Retry recovers. It does not check the button on each comic row that jumps straight to the first episode. If that button lost its label or stopped opening the viewer, nothing would catch it. The journey should also confirm that a row shows the first-episode button's word and that tapping it opens the comic viewer on the comic's first episode.

Today J24ArtistComicsTest opens ArtistComicsActivity and checks that the screen text holds Moonlit Garden and Paper Star but not Iron Tide. It then taps the Paper Star row and expects the episode list. The row's own first-episode button is never exercised, so its wording and where it leads are untested. I'll add that step between the listing check and the row tap, using the same Paper Star row.

To find the row I use Screens.row on the decor view, the same call the later row-tap step uses. For the label I read R.string.episode_list_continue_reading_first rather than hard-coding text, so the test follows the resource. I assert that Screens.texts(row) contains the word with newlines on both sides. That should match the word as a whole line, not as part of a title. I then locate the button with findViewsWithText and FIND_VIEWS_WITH_TEXT and tap the first match. This avoids depending on the row's binding or view IDs. After the tap I take Screens.nextIntent(comics), assert it isn't null with a clear message, and check that its component is ComicViewerActivity.

One thing to check is ordering. The later tap on the row still needs to produce the episode-list intent. nextIntent probably consumes the viewer intent, so the following check should still see the episode-list intent, but I need to confirm that it does. The test needs imports for ComicViewerActivity and ArrayList. The class comment should also describe the new step.